Claiming the step-race reward crashes when the server sends no double-point secret, even though the reward itself succeeded. Failed claims also show the user a raw object dump instead of the server's message. The reward should always be shown and recorded, and errors should read as plain messages.

In ReceiveTaskResultHandler's success branch, the reward dialog is opened through presenter.showRewardDialog with doublePointSecret!!. When the secret is null, that assertion throws before the dialog appears and before onSuccess runs, so the user loses the confirmation for a reward they already earned. RaceActivityPresenter.showRewardDialog already takes the secret as String? and only saves the new point and money and shows a toast. So the fix is to pass the value through as nullable. I prefer that over substituting an empty string here, because the presenter can decide for itself what a missing secret means. The existing comment about the NullPointerException will be out of date afterwards.

The else branch currently calls toString() on whatever arrives, including null, which prints the object rather than a message. I want to show Result.Failure's errorMsg only when the result is a failure. A null or other non-success result will then show no toast, which is a change worth noting. Tests should cover two cases: a success with a null secret still opens the dialog and calls onSuccess, and a Failure toasts exactly its errorMsg.